In SubscriptionManager, the login flow and the api setup are harder to read than they need to be. Login captures the exception in a variable and checks it afterwards, and the token has an unclear name. It should read plainly, with login results and stored values unchanged.

Right now `api` is declared without a value and assigned in an `init` block, even though it needs nothing beyond a plain `SubscriptionApi()`. In `login`, the try expression yields either null or the caught Throwable into `linkError`. A separate check then returns `Result.failure(linkError)`. The value returned by `api.login` is called `linkBody`, but it is stored under `KEY_TOKEN`, so it is really the token. I'll initialise `api` where it is declared. I'll rename the value to `token`, and return `Result.failure(e)` straight from the catch with `return@withContext`. That drops the nullable sentinel and the later branch.

Behaviour should stay the same. On success, the token and `KEY_LINKED_AT` are written with `apply()`, then `refresh().recover { current() }` runs. On any Throwable, including one from the prefs edit, login returns failure before refresh. Catching Throwable still swallows cancellation as before, and I'm keeping that as it is. Tests should check that a failed `api.login` gives a failure result and leaves no token. A successful login should store the token and return the refreshed or current state.